Two static fields in the camera code of TileMap have names that mislead. The counter for frames left in a camera pan is called iFrames, which reads like invincibility frames. The flag that stops camera position updates is called gamePaused, which suggests the whole game is paused. Anyone reading scrollTo or startLevel has to check the comments to learn what these fields do. The fields should have names that say what they mean: one counts down the remaining frames of a pan, the other pauses only the camera. Behaviour must stay exactly the same.

The camera pan in TileMap uses two fields. iFrames is the number of frames left in a pan, and panDuration is the total. Each scrollTo call pre-decrements iFrames and moves the view by framesElapsed / panDuration of the distance still remaining. If both axes hit the scroll limits, the counter is set to 0. The field is set in the method that sets the bounds and starts a pan, and it is cleared in startLevel. gamePaused is set only by setPaused, and its one effect is an early return in scrollTo after the pending offsets are cleared. The names are the problem. "iFrames" is a common game term for invulnerability frames. "gamePaused" suggests much more than stopping the camera. Both names already need comments to explain them.

I am renaming iFrames to panFramesLeft, which sits naturally beside panDuration. I am renaming gamePaused to cameraPaused. The public entry point is setPaused, and I am leaving it as it is. That keeps callers untouched and keeps the change purely internal to the field names. Renaming setPaused would also be possible, but it is not needed to fix the misleading reads. The comments inside the pan block mention iFrames by name, so they have to change too. Otherwise they would point at a field that no longer exists. While I'm in the method that starts a pan, I'll realign the two assignments there.

No logic changes. The pre-decrement, the bounds clamp that zeroes the counter when withinBounds is 0, and the reset in startLevel all keep the same operators and values. The fields are package-visible statics, so any other code in the package that reads them has to follow the rename. The TileMapTest cases set and assert on both fields directly, so they need updating. Other references elsewhere in the project still need a search, because this is Java, and a missed reference would fail to compile rather than fail quietly.

The existing tests already cover what matters, using the new names. startLevel must clear cameraPaused along with the shaking, flashing and fading flags, and it must reset panFramesLeft to 0 from a nonzero value. A pan must land exactly on its target after the full number of scrollTo calls and leave panFramesLeft at 0. A map smaller than the view must snap to 0, 0 and end the pan at once. If these pass unchanged apart from the names, the refactor preserved behaviour.